The lazy list item content for task rows does not build. Both constructors assign fields before the superclass constructor is called, which Java does not accept, and the task branch still refers to the old name of the per-task count map on the flow state and the old names of the task row and divider composables, which have since been renamed. The class should compile again and draw each task row and its divider exactly as before, with the same count pair, density and selection handling.

Each of the two constructors sets kind, items and boardState before calling super(4). Kind 1 stores a FlowState and a SelectorHolder, and kind 0 stores a Board and a MainViewModel. Java requires the superclass call to come first, so the whole class fails to compile. The fix is to move super(4) to the top of each constructor and keep every assignment as it is. As far as I can tell, the superclass constructor only takes the arity and never reads these fields, so the order of the assignments does not matter afterwards.

The task branch reads state.taskStats, but FlowState now exposes the map as subtaskCounts, and the task list row elsewhere already reads it under that name. TaskRow's composables are now TaskRowContent and RowDivider, not Content and Divider. I keep the rest of the call the same: the same argument order and the same flags, 805306760, 0 and 7168. I also keep the density fallback to "comfortable" when comparing with "compact", and I pass the lookup result on without changes. The pair stays null when the map has no entry for the id, which matches how the other row passes a nullable pair. I update the inline comment so it names the map that is actually used. Any other callers of the old TaskRow names or of taskStats still need a look.

A test should build both constructor variants and check that kind is 1 and 0 respectively, with the fields stored in the expected slots. It should also render a task row for an id with a subtask-count entry and one without, to confirm that a missing entry still reaches the row as null.